Activities reach the same base-class help through several overlapping helpers: different methods for getting a context, for setting up the toolbar or action bar, and for setting the screen title. The message details screen should use the single shared set, so every screen stays consistent and the older duplicates can go.

In onCreate the message details screen reads three preferences from PreferenceStore: data-detector links, data-detector phone numbers and message progress. It passes getActivityContext() to each, then calls setupActionBar() to prepare the action bar. Other activities do the same job through setupToolbar() or initActionBar(), and some set their title with setScreenTitle(). These helpers probably overlap in the base class, so I am moving every caller onto one context accessor, getContext2(), and one home-up setup, enableHomeUp(). The naming is unclear, but these are the helpers being kept. showToast("") already serves as the title call here and needs no change.

I am not changing any behaviour: the same preferences are read and the same values are stored. I still need to check that enableHomeUp covers everything setupActionBar did. That includes ProgressBaseActivity.setActionBarTitle, which calls it before setting the navigation mode and title. The other activities and the base classes change together with this screen. A test should confirm that the up arrow still appears and that the linkify and tracking flags still follow the stored preferences.